The news detail presenter is hard to read and maintain. Its RxJava chains and EventBus calls go through short, unclear names such as `M3`, `n4`, `i6`, `g_2`, `o`, `h.a.s0.d.a.c()` and `org.greenrobot.eventbus.c.f().q(...)`, so nobody can tell at a glance what a chain maps, where it delivers results or what it posts. The same cleanup is happening across other view models. The presenter should use the libraries' public, readable API names for mapping, main-thread delivery, subscribing and event posting, and its behaviour must stay exactly as it is.

The presenter makes several network calls through `model`: comments, favorite state, ad content, the comment list, the event reservation push, the collection post, and the collection check. Each call is built as a reactive chain. Some chains transform the response with `M3` and an `o<…>` callback. Then `n4(h.a.s0.d.a.c())` switches threads, and `i6` subscribes with two `g_2` callbacks, one for data and one for a `Throwable`. Two places post events with `org.greenrobot.eventbus.c.f().q(...)`: the subscribe-state update posts the `subscribeItem`, and the reservation error path posts `new ToggleState(false)`. The `apply`/`accept` method names on these callbacks are the only hint of what the types really are.

Reading them against the RxJava 2 surface, `o` matches `io.reactivex.functions.Function`, since it has `apply` returning a value, and `g_2` matches `Consumer`. `M3` is `map`, `n4` is `observeOn`, and `i6` is the two-argument `subscribe`. The scheduler `h.a.s0.d.a.c()` is probably `AndroidSchedulers.mainThread()`, because many callbacks touch `view`. On EventBus, `c.f().q(x)` lines up with `EventBus.getDefault().post(x)`. This file imports from `h.a.x0`, not the `h.a.e1` paths that the other view models are moving to `io.reactivex.rxjava3`. The other view models being cleaned up in the same pass use `io.reactivex.rxjava3`, so I have to match whichever version this module actually compiles against and not copy their imports.

I only swap the imports for `Consumer` and `Function`. I write the scheduler as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of adding one more import. It's a bit verbose, but it makes the origin unambiguous in a file that used to rely on opaque paths. I don't restructure anything, such as moving to lambdas or pulling the callbacks out into fields. The goal is a rename with identical semantics, so the chains keep their current order. That order is map where present, then observe on main, then subscribe, and each chain except the reservation one is still wrapped in `disposables.a(...)`. I leave that container call alone.

The callback bodies are what must not move. Comments still null-check `view` before showing data. The favorite check still shows the favorite state as `!(content != null && content.contains("ok"))`. The collection map still treats the result as success only when "info" equals exactly "ok", and returns false otherwise. The collection check's error path still shows the article as not collected. The reservation failure must still post a `ToggleState(false)` so listeners turn their switch back off. All of this lives inside the callbacks, so renaming the interfaces around them leaves the logic as it is.

The reservation method is the odd one out. Its chain isn't added to `disposables`, and it gets the new `Consumer` types and the readable scheduler like the rest. Its operator calls still need a careful look so they line up with the public names used everywhere else. A mismatch there would show up as a compile failure. Beyond this file, other callers of the same model methods and other presenters may still use the short names, and they probably need the same treatment to keep the module consistent.

For tests, I want a presenter test with a fake `model` and a trampoline or immediate main-thread scheduler. It should pin down four things. `showFavoriteState` receives the negated "ok" check. A collection result with info "ok" yields true, and a missing or different info yields false. A failing reservation call posts `ToggleState(false)` to the default EventBus. The subscribe-state path posts the `subscribeItem` with `subscribed` set from the status. Each error consumer runs when the source errors, and none throws when `view` is null.